The data-binding classes for the buy dialog, redeem success dialog, review rows, item-count titles and single-text views still take an opaque `J2` type as their binding component. They also set text through an unclear `T2.g` helper, and one of them observes an unclear `M2` type. That makes the bindings hard to read and ties them to types nobody can identify. They should use the standard androidx data-binding component, text adapter and observable field types, with no change in behaviour, so they read and compile like ordinary data-binding code.

Today `BuyDialogBinding2` takes a `J2` parameter in both constructors and forwards it into `mapBindings` and the `super` constructor. In `executeBindings` it calls `T2.g(this.checkoutButton, viewModelTitle)` to put the view-model title on the checkout button. The names `J2` and `T2.g` are unclear. From how they are used, the first is the binding component passed to `ViewDataBinding`, and the second is the usual text setter. The sibling bindings follow the same pattern, and `ItemCountTitleBinding` also casts and declares its title observable as `M2<String>`.

I plan to swap these for the real androidx types: `DataBindingComponent` in the constructors, `TextViewBindingAdapter.setText` for text, and `ObservableField<String>` for the title field. One option is to keep the unclear names and only add comments. That leaves readers guessing and probably still relies on whatever `J2`, `T2` and `M2` point to. Using the library types directly is clearer, and `ViewDataBinding`'s constructor and `mapBindings` take a `DataBindingComponent` anyway. The dirty-flag checks, the `goneUnless` calls and the click callbacks stay as they are. Only the parameter type and the text call change.

The superclass constructors in `BuyDialogBinding`, `TitleBinding` and the other base bindings probably also need to accept `DataBindingComponent`. Any factory or `inflate` code that builds these bindings still needs a look too, so I should check these signatures across the project. `TextViewBindingAdapter.setText` skips a redundant set when the text is unchanged, and it treats null as an empty string. Before switching, I should confirm that `T2.g` behaved the same way.

A test should inflate the buy dialog binding with a view model and check that the checkout button shows the title. It should also check that a null title leaves the button empty and that visibility toggles still work.